The binding's id-to-slot map is keyed by bare integer literals, so nobody can tell which view fills which slot. If the resource ids are renumbered, the map silently points at the wrong views. It should refer to views by their resource names, so the slots stay correct and readable.

Right now the static initializer of CardItemBindingImpl fills sViewsWithIds with hard-coded integers for slots 1 to 4. Slot 0 is the tagged root, which also becomes rootLayout. Literal ids only stay valid as long as the generated R values never move. Any change to the resources can renumber them, and then mapBindings would hand the wrong view, or none, to a field, with no compile error. I want to key the map on R.id.imageView, R.id.textViewTitle, R.id.textViewSubtitle and R.id.buttonCta instead. That keeps the same slot numbers and lets the compiler check the names. Hard-coding new numbers is the alternative, and it would just rebuild the same fragility.

Several sibling bindings carry the same literal pattern and get the same treatment. I still need to confirm that each R.id name exists in the layout and that R is imported or in scope. A test should inflate the card layout and check that each bound field refers to the view with the matching id.